Ordinary http and https links that reach the bridge session are answered with a "not supported" error because no plugin matches, which stops normal navigation. Separately, when a plugin throws while handling a call, the page should still get an answer.

In the first method, a URL whose parsed parts are non-null and whose package name parts[0] is not a registered plugin is treated as a bridge call. It logs "no plugin for package", responds with result -1 "not supported" via the callback name, and returns true, which consumes the URL. The parser probably splits plain http(s) URLs into parts too, so regular web links fall into this branch. Before the warning I will check the scheme from Uri.parse(url) case-insensitively and return false for http and https, which leaves the URL unconsumed. I am doing it here, not by changing the parser, because the fix is narrow and leaves the parser's other callers as they are. A null scheme simply fails both comparisons.

In the dispatch path, an exception sets handled to false, but whether an answer goes out still depends on plugin.leftUnhandled or on the type missing from NativeBridge.SupportedTypes. A supported call that throws can therefore get no response. Setting plugin.leftUnhandled to true in the catch makes the later condition answer it whenever answerUnhandled is set. Tests should cover http and https URLs with an unknown package returning false with no response, a non-web unknown package still getting "not supported", and a throwing supported plugin getting an answer.